The object-wrapper binder type that carries objects across calls in one process goes by an unclear name, IObjectWrapper2, with ObjectWrapper2 doing the wrapping and unwrapping. Its binder descriptor is already "com.google.vr.internal.lullaby.IObjectWrapper", so the Java name disagrees with the interface it implements. I want the wrapper type and its helper to go by plain names matching the descriptor everywhere they are used. This makes the payments and lullaby code easier to read, and behaviour must not change.

Right now VrPaymentsApiProviderImpl.create takes three IObjectWrapper2 parameters and calls ObjectWrapper2.unwrap on each. It casts the activity and application context and builds a SharedApplicationContext from them. It turns null options into an empty map so VrPaymentsApiImpl.create never sees null. The same "2" type appears in many other places: the VrPaymentsApiProvider interface, VrPaymentsCallback and its proxy, the provider stub, NativeEventProxy, ActivityDelegate2, NativeEntityStub2, ObjectWrapperProxy and ObjectWrapperStub. So this is a project-wide rename, not a local edit. I considered a thin alias or subtype to cut the churn, but two names for one binder interface would only add confusion. Instead I'll add an IObjectWrapper interface and an ObjectWrapper class, then switch every user over. The new ObjectWrapper.unwrap returns null for a null wrapper, which keeps the options fallback working. It throws IllegalArgumentException for a wrapper whose binder is not a local ObjectWrapper.

In this file the logic stays the same: the same casts, the same null-to-empty-map rule, only the imports and type names change. Other files not yet touched, and whether the old IObjectWrapper2 and ObjectWrapper2 types can be deleted, still need a look once everything compiles. A test should check that create with a null options wrapper passes an empty map. It should also check that a locally wrapped activity and context unwrap to the same instances.